The lift-demand presenter's two list loaders, getDataList and getBJDataList, use parameter names that do not describe what they carry (companyId, releaseStatus, address, page, username, allcator). Because every argument except the SelectBean is a String, callers can easily pass values in the wrong slot. The names should state the real meaning, match the presenter contract, and leave the requests unchanged.

Both methods pass their arguments by position into MainModel's getDataList and getBJDataList. They then go through the same RxUtil transforms and a ProgressObserver<LiftBean>. The names are the only problem. The contract now declares musicName, author, instrument, tonality and token, with a trailing id for getBJDataList. The presenter's names match neither the contract nor each other: getBJDataList calls its first slot id and its last allcator. I'm renaming only. I'm not reordering, because that would change what reaches the model and could silently break callers that compile either way.

A rename keeps the positions, so meaning shifts to the new labels. What was called id in the first slot of getBJDataList is now musicName, and the trailing id is now the sixth slot. I still need to check that MainModel's parameters use the same order and that every View calling these methods passes values in that order. Nothing else in the subscribe chain changes. A useful test would mock the model and assert that each argument is forwarded unchanged to the same position, including the SelectBean and the trailing id.